The type-check inspection reports "mismatched types: expected `T`, found `()`" on the semicolon of the last literal statement in a block, even when that statement is not the block's final element. When a `let` or another item follows it, the warning is wrong. The inspection should only fire when the literal statement truly ends the block.

Right now the inspection takes the function body's children and uses the last one that is an RsExprStmt. That search skips anything else after it, such as a `let` or a nested item, so in `{ 1; let x = 2; }` it still lands on `1;`. The comment says a block ending with `literal;` has type `()`, but in that case the block does not end with the literal, so blaming its semicolon is wrong.

What I want is the last real PSI element of the body, whatever kind it is, and to go on only if that element is an RsExprStmt. Filtering on RsElement keeps the braces and whitespace out of it, since they are probably not RsElement, and I use `as?` so any other statement kind returns early instead of failing a cast. A test should give no warning when a `let` follows the literal, and should still give the warning when `literal;` is the last statement.